Feed native ads load but never appear. When the host reports that an ad slot has been created, nothing happens: the loaded native ad is not rendered into the feed strip. The loaded ad should be filled into the strip layout and shown through the host. If showing is not possible, the slot should report an error so the failure is visible and does not go silent.

Today `onAdCreated(AdSlot, AdHost)` in `FeedAdLoader` has an empty body. The load path probably already stores the loaded ad, since `AppContextProvider.getInstance().getVideoAdView(adSlot)` hands back a `VideoAdView` for the slot. Nothing picks it up at show time, so the slot sits with a loaded ad and no view. I plan to fetch that view and require it to be a `NativeAdView`. I will pass it, together with the host's activity, to the strip template (`AdPlugin`) and call `bindAd(adInfo, adSlot.getType())`. The template then fills the ad and mounts it through the host. I am not building the views inline here, because keeping layout in the template keeps this loader a simple dispatcher.

Edge cases come next. There may be no stored ad, or it may be a non-native `VideoAdView`, or the host may have a null `getActivity()`. Any of these calls `adSlot.reportError` with "no loaded ad to show" and returns. Building the template can throw at runtime, for example on a bad layout. In that case I catch the `RuntimeException` and report "template failed: " plus the exception, so the caller still hears back instead of crashing. Tests should pin down three things: a native ad with a live activity reaches `bindAd` with the slot type, each missing precondition produces the error report, and a throwing template also produces one. `AdPlugin` itself still needs checking to make sure it really mounts through the host.